The recycling image loader builds its memory cache key from the uri plus the parameter string of the load options. Every image is now decoded to the screen size, so options no longer change the decoded bitmap. The same picture can still end up in the cache several times under different keys, and a request with other options misses a bitmap that is already in memory. The loader should cache and look up each image by its uri alone. It should also drop the defensive checks and helpers that no longer earn their place, so the loading path is easier to follow.

Right now `displayImage` calls `generateMemoryKey(uri, options)`, which joins the uri, a "#" and `options.parameterKeyString()`. It looks that key up through `getBitmapFromCache`, and the same key goes to `prepareDisplayTaskFor` and to the `RecyclingLoadImageEngine` constructor. Since the decoding in `RecyclingUtils` now samples down to the screen size, the options no longer decide what bitmap comes out. Two views asking for one uri with different options therefore each decode and cache their own copy of the same image. That wastes the LRU budget and causes needless reloads.

My fix is to use the uri itself as the memory key. I'll read `memoryCache` directly, pass `uri` to `prepareDisplayTaskFor` and to the engine where the key used to go, and leave a short comment saying no option changes the decoded image. With that, `generateMemoryKey` has no use left. `getBitmapFromCache` only wrapped `memoryCache.get` with a null check and a recycled-bitmap eviction, and `clearMemoryCache` was a thin shell over `evictAll`. I'll remove all three instead of keeping a key function that just returns its argument. Any other callers of these three, if there are any, still need a look, and so does every spot that treated the engine's key parameter as something other than a uri. `RecyclingUtils.init` no longer exists, because the utilities stop holding a context, so the call to it at the top of `displayImage` has to go too.

Along the way I'm dropping the defensive guards. `addBitmapToCache` will put the drawable straight into the cache with no null or recycled check. `displayImage` will no longer return early for a null view. `sizeOf` will compute `Math.max(1, value.getBitmap().getByteCount() / 1024)` instead of handling a null bitmap and working from row bytes times height. These steps rest on assumptions I still need to confirm. The engine must only ever hand over drawables with a live bitmap. The drawable's recycling logic must probably keep a bitmap alive while it sits in the cache. Callers must never pass a null view, or the code will fail inside `cancelDisplayTaskFor` or where the view is used later. `getByteCount` also needs a minimum API level, which I should check against the project's. A null or empty uri is still covered, because `TextUtils.isEmpty` catches it before the cache lookup, cancels any pending task and returns.

The other parts of the loading path don't change. A missing or empty uri still cancels the view's task. A cache hit still cancels the pending task and calls `onLoadingComplete` with the cached drawable and `true`. On a miss, `onLoadingStarted` still fires and the engine is still built on the UI thread before it goes to the executor, so results come back through that thread's handler. The defaults for null options and a null listener also stay as they are.

A test should load one uri twice with different `LoadOptions` and expect the second call to be served from memory, with `onLoadingComplete` reporting the cached flag. It should check that `addBitmapToCache` under a uri makes a later `displayImage` for that uri skip the executor. It should also confirm that `sizeOf` returns the byte count divided by 1024, with a floor of 1 for tiny bitmaps. Finally it should verify that an empty uri cancels the view's task and starts no load.